The test session helper is named after the film catalogue even though the playback, home-screen and catalogue tests all use it to start an ordinary account session. Some tests also build state by hand that the app already produces. The home-screen channel-card test inserts its own channel row instead of using the one the archive updater writes, and the catalogue's rewind check reopens a film on its own. I want the helper named for what it does, and these scenarios folded into the flows that already produce their state, so the tests exercise what users actually see.

Today `MediatekaTest` has two separate tests. `updaterWritesArchivePreviewChannelAndPrograms` boots the device, lets WorkManager run the updater, and checks that the saved programs are the top films by `imdb`. `aChannelCardOpensTheLauncherOnItsChannelAndEachLoadKeepsOneCardPerChannel` starts again from a bare `tvDevice()`. It inserts a `TvContract.Channels` row named after `R.string.app_name` itself, then calls `startKinozalSession()`. That inserted row only imitates the channel the updater would have made. So the card test never checks that cards land under the channel the app really creates.

I'm folding the card half into the end of the updater test. After the saved-program assertions, it starts the account session and launches `PlaybackActivity`, then waits for five preview cards that match what the `recommendChannelDao` records. I'm renaming the local to `cardDao` so it isn't confused with the program DAO used earlier. The name becomes `theHomeScreenGetsTheArchivesProgramsAndOneCardPerChannelThatOpensTheLauncher`. I prefer one continuous scenario over keeping the hand-inserted row, because that row proves nothing about the real channel. The count check in the wait has to hold while the updater's programs coexist in the same provider, so that query probably needs a look.

The rename to `startAccountSession` touches the helper in testsupport and every caller: `KinozalDbTest`, `KinozalLoaderTest`, the playback tests and this one. `PlaybackActivityTest`'s private `startSession()` wrapper only forwards to the helper, so it goes. In `KinozalScreenTest`, the separate film-22 rewind test folds into the watched-resume flow: rewind stays in `/media/1.wav`, the end time reads "0:01", the seek bar has height, and Back saves position 0.